Nothing tests the path that matters most on a real phone: the app's background job that goes through the pictures the camera has saved, hands them to the face service, and forgets pictures the user has since deleted. The current tests only call the service directly, on pictures kept in the app's own files folder. I want a test where camera pictures known to the media store are processed by that job into media and face clusters. A later run after a picture is deleted must drop its entry and its face from the clusters.

Right now `bindService` in `FRServiceTest` fakes a "kinzie" device with free storage. It builds `FRService` with Robolectric, wraps the binder from `onBind` in `FRServiceAPI.Stub.asInterface`, polls until `getStatus()` reaches 3, calls `clearDatabase()` and registers the listener. The face bitmaps are written under `getExternalFilesDir(null)`. That is enough for tests that drive the API by hand. The background job reaches the service another way, though, probably through `FRServiceGateway` binding by component name, and it finds pictures through `MediaStore` rather than by path. Neither of those exists in the test environment yet.

So the setup has to give the job a world it recognises. I register the test `MediaProvider` so queries on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` return real rows. I also hand the same binder to the application shadow with `setComponentNameAndServiceForBindService` for `FRService`, so a `bindService` from inside the job lands on the instance the test talks to. Otherwise the job and the assertions could be looking at different service instances. Pictures move to `DCIM/Camera` under external storage because the job probably only picks up camera pictures. The app's private folder would be skipped.

`FRServiceGateway`, `FRResources` and `FRConfig` keep static singletons (`mSingleton`, `m_singleton`, `mInstance`). Between tests they would carry a stale binding or config from the previous test's service. Resetting them with `ReflectionHelpers.setStaticField` before each test makes every test behave like a fresh process. I also drop the `clearDatabase()` call, on the assumption that the service starts empty in a fresh test. That needs a check against where the database lives, because if data survives between tests the media count assertion will break.

`ProcessingJob.run` is meant to run off the main thread, and it likely waits on things such as the service connection callback that Android delivers on the main looper. Calling it straight from the test thread, which is the main looper in Robolectric, could deadlock. Instead I run it on a plain thread. The test thread keeps idling the main looper and joins in 50 ms steps, up to 600 rounds, then asserts the thread has finished, so a hang fails the test instead of freezing it.

The new test adds every face picture to the media store and runs the job once. It expects five media in `getMediaList()`. Then it deletes the fourth path, b2, both on disk and from the media store. Before the job runs again, `getMediaByPath(b2)` must still return an entry. This proves removal is the job's work and not a side effect of the delete. After the second run that entry must be gone. The cluster holding b1's face must then contain exactly one face, which shows the deleted picture's face was taken out of the cluster as well as out of the media list.

The existing clustering test keeps its assertions. It now writes into the camera folder too, which should not matter to it since it addresses pictures by path. It also runs against a freshly reset service, and that is worth watching for when I run the whole class.